In the draw-option list, a row that represents an album can't be clicked and handed off as an album. The click handler only carries a single image. The rows are moving to album entries that bundle their images. Clicking a row should forward the whole album entry, so the screen that handles the selection gets every image in it.

Right now ItemSelectListener stores an ImageModel in its public `item` field, along with a `clickType` and the owning DrawOptionAdapter. Its doc says it forwards the item on click and, unlike ItemClickListener, refreshes no row. The adapter is moving to show AlbumWithImages rows. A listener typed to ImageModel can't carry those, and picking out one image per album would lose the rest. So I'm changing the field and the constructor parameter to AlbumWithImages. The adapter reference and clickType stay as they are.

I'll leave the ImageModel import in place for now, since the onClick body probably still touches it. Every caller has to change along with this: wherever DrawOptionAdapter builds this listener, and whatever callback receives `item`. I still need to check how onClick forwards `item` and what signature the adapter's callback expects. ItemClickListener needs a look too, in case it should follow the same change. A test should click a row and assert that the exact AlbumWithImages instance reaches the callback, with the clickType unchanged.